Result codes across the app's activities and result handlers are written as the bare literal -1, so readers need comments to learn that it means "OK". Use the platform's named success constant everywhere instead, with no change in behaviour, so the intent is clear.

In BuyCryptoCloseAction, the branch for id 0, case 5, and the default branch each call activity.setResult(-1, activity.getIntent()) and then finish(). The comment already explains that -1 is RESULT_OK. The same literal shows up in other places. BuyCryptoWebViewClient uses it on the "/confirmation-failed" path. PairSelectObserver, ConvertCoinListObserver, VerificationStateHandler and ProfileVerificationObserver pass it to setResult. CaptchaResultCallback, ConvertResultHandler, FuturesPasscodeResultHandler and AccountSettingsResultHandler compare result codes against it. I could introduce a project-level constant, but Activity.RESULT_OK already exists, and callers anywhere in Android code recognise it. So I'm importing android.app.Activity in each file and using that.

RESULT_OK equals -1, so setResult and every comparison behave exactly as before. The surrounding logic stays untouched, including the case 2–4 paths in this class. The existing comments can stay even though they now restate the constant. A test for each close action should assert that the result code is Activity.RESULT_OK, that the data is the launching intent, and that finish() is called. For the handlers, a test should confirm that only RESULT_OK triggers their branches and that cancelled results still do nothing.